Font sizes across the UI are taken from ThemeColors color constants such as colorFocusBack and colorFocusText. That works only by numeric coincidence and hides what is meant. Each widget should ask for a real font size: medium for body text and small for labels. Changing a color must never resize text.

In ChoiceGroup, the paint routine, getContentWidth and getContentHeight all build the font with TextFont.create(0, 0, ThemeColors.colorFocusBack). The third argument is the size, but colorFocusBack is a color constant. Sizing comes out right only while that value happens to equal the intended medium size. The same misuse appears in TextLabel, MenuScreen, TextArea, IconLabelItem, TabStrip, PostcardListLayout and PostcardScreen. Some of those also use color or flag constants in place of the proper title or menu colors. I'll switch ChoiceGroup to ThemeColors.fontSizeMedium in all three places. That keeps paint and measurement consistent, so the reported width and height match what is drawn.

I'm not adding a cached font field here. That would be a separate change, and the goal is only correct semantics. The other classes need the same substitution, with fontSizeSmall where colorFocusText stood in for small. It's probably worth checking that fontSizeMedium equals the old numeric value, so the layout doesn't shift. A test should pin getContentHeight to the height of a medium font.